The "show … menu" output in our tests prints only each item's slot, material and name and leaves out item lore. We therefore cannot check lore-borne information such as arena status or the challenger's kit. The dump should include lore so tests can assert on it.

Today the menu dump formats every item as slot, material with optional data value, and quoted display name. Anything in the item's lore is silently dropped. That is why an arena being Free or Running, or the "Kit: Hunter" line on the challenger's name tag, cannot be seen in any assertion. I want to append the lore in square brackets, with the lines joined by ", ". I only want to do this when the item actually has a lore list. That keeps items without lore, like the SLIME_BALL Back button and the glass panes, rendering exactly as before. It also keeps the churn in expected strings small.

The edge case to pin down is an empty lore versus no lore. The Settings toggles apparently carry an empty list, so they should print "[]" while Back prints nothing. A blank first line shows up as a leading ", ", as in the challenge menu. The Settings expectation in this test changes accordingly. The Arena and Fight tests need the same update.